The viewer stream log manager no longer compiles. The log recorder and buffering ratio logger it delegates to have renamed their entry points, and the manager still calls the old names. It needs to follow them so that first-render delay and streaming-model logging keep working for viewers.

ViewerStreamLogManager forwards to two collaborators. recordDelay hands the first-render timestamp to logRecorder.checkFirstRender. recordStreamingLog pushes the streamer user ID and the StreamingLogModel into the recorder, then calls ratioLogger.setConfig with the same model. The recorder and BufferingRatioLogger APIs are being reshaped in the same pass, as the streamer-side manager's move to stop() and flushPushLogs() shows. These two calls therefore point at names that probably no longer exist: checkFirstRender and setConfig. The ratio logger keeps a separate config, read through getTimePeriodMs and getCheckFrequencyMs. That makes setStreamingLogModel the accurate name for what recordStreamingLog supplies, and better than keeping a misleading setConfig alias.

This is a pure rename at the call sites, with no change in behaviour. Still, I should confirm that onFirstRender keeps the old first-render-only semantics and does not record on every call. I should also confirm that setStreamingLogModel feeds the streamingLogModel that reportRatio reads. A compile check plus a test that a model reaches reportRatio through recordStreamingLog would cover it.